Two tests cover what happens to a pending device that a settings restore brings back. The first checks that it goes at the next message when its app-config was seen to leave the broker. The second checks that it stays when its broker was deleted and then restored along with it. Both repeat the same broker setup and nearly the same restore text, and they differ in ways that make them harder to compare. I want one test that shows both outcomes against the same restore file, so the contrast between the two rules is clear.

The first test, aRestoredPendingDeviceWhoseAppConfigWentGoes, imports a single broker b1 and section s1. It sends b1's retained app-config for z/x/app so an entry appears, then replaces the messages with one on b1|z/y so the app-config is seen to clear and the entry goes. It then restores an entry for Lamp from text that has sections and entries but no brokers, checks the entry is back, and waits for the next b1 message to remove it. The second test, aRestoredBrokersPendingDeviceStays, imports b1 and b2 and creates the same pending device. It removes b1 through BrokerScreens.remove, waits until only one broker remains and the messages map is empty, then restores text that brings b1 back with the entry. A b2 message must not remove it.

Nothing here is broken. The two tests build almost the same world and restore almost the same file, which hides the real difference: whether the device's app-config was seen to go. I want one test that runs both cases in sequence against a single restore string, so a reader sees both rules side by side.

I am merging them rather than extracting a shared helper. The second case can start from where the first ends. After the first restore and the following b1 message, entries is empty again. Sending b1|z/x/app brings the device back, and the deletion-and-restore steps follow unchanged. Because messages.set replaces the whole map each time, the earlier b1|z/y value does not carry into the second half. The test still waits for the map to be empty after removing the broker.

One real change comes with sharing the string: the first restore now carries b1 in its brokers list while b1 already exists. That file used to have no brokers at all. I expect importSettings with false to merge a broker it already knows without disturbing the connection or the record that the app-config went. That needs a look, because if re-importing an existing broker reset that record, the first assertion's meaning would change. The setup also now imports b2 from the start. The first half only sends b1 messages, so b2 should not affect it.

The merged test has to pin down three things. Right after the first restore, exactly one entry exists. The next b1 message removes it because its app-config was seen to go. Then, after b1 is deleted and restored with its entry, both brokers and the entry are present, and a b2 message arriving before b1's retained app-config does not remove it. The existing Thread.sleep calls and waitFor conditions of the second half stay as they are.

I will rename the method to aRestoredPendingDeviceGoesOnlyWhenItsAppConfigWent and write a doc comment that states both outcomes. The second test and its own restore text go away, since they become the tail of the merged test. No production code changes.